ServiceVO marks its JSON fields with an annotation from the unclear package i.f.c.e0.b instead of Gson's standard SerializedName. Service data from the API should map onto ServiceVO through the standard Gson annotation so the class builds and parses like the other models.

Today each of ServiceVO's seven fields (id, title, shortDescription, imagePath, specialService, specialServiceDesc, specialServiceLink) carries @b with its JSON key, imported from i.f.c.e0.b. That name is unclear. Gson only honours its own com.google.gson.annotations.SerializedName, so I point the import there and use @SerializedName with exactly the same key strings. Each key already equals its field name, so parsing should come out the same. The fix is the import and the annotation name, not renaming fields or adding a custom naming policy. Leaving the keys unchanged keeps the wire format fixed.

The same stray import sits in sibling models and enums such as UserVO, TagVO, BrandVO, RegisterType, PromotionType and SocialType. They move to SerializedName together, and UserVO and TagVO also switch their null checks to kotlin.jvm.internal.Intrinsics. A test should feed Gson JSON with all seven ServiceVO keys and check that every getter returns the matching value, including the Integer fields.